The audio config class keeps its globals in a field called placeGlobals, with getPlaceGlobals/setPlaceGlobals, and needs a comment to explain that it actually holds audio globals. The naming misleads readers and callers. The field and its accessors should be named for audio.

AudioConfig maps the XML "globals" element to a field named placeGlobals of type AudioGlobals. A doc comment exists only to warn that the name is wrong. Its getter and setter carry the same misleading name. The name was probably carried over from the places config. I want to rename the field to audioGlobals and the accessors to getAudioGlobals and setAudioGlobals, then drop the comment because the name now says what it holds. The @Element(name = "globals") annotation stays as it is, so XML parsing is unaffected and no existing data needs migrating.

Because the public getter changes name, every caller has to follow. The download client's base-URL lookup currently calls getPlaceGlobals and must switch. While I'm in that client I can also fix other misleading names in the same spirit: the listener parameters called context, bol in isValidUri, and placeConfig in the agenda notifier. Any other callers still need a look. A test should check that a sample audio config still deserializes and that getAudioGlobals returns the expected base URL.